The portal host interface has three misleading method names. `getViewModelStore` returns a `LifecycleOwner`, `setErrorHandler` actually shows an error, and `isNotificationPending` checks login or prompts for it. Implementers and callers get confused. Rename them to say what they do, with no change in behavior.

Three names on `PortalActivityHost` say the wrong thing. `getViewModelStore` returns a `LifecycleOwner`. `setErrorHandler` in `MainPortalFragment` immediately calls `requireContext().showError(errorHandler)`. `isNotificationPending` returns `isLoggedIn()`, and the fragment's comment already says it delegates to `checkLoginOrPrompt`. In `PortalNavigator` this reads badly: `handleLocationRequest` evaluates `starter.isNotificationPending` as a bare property access and ignores the result. That looks like a no-op when it is really meant to prompt login. Renaming to `getLifecycleOwner`, `showError` and `checkLoginOrPrompt` fixes the meaning at the interface, and there is no need for wrapper methods.

Since this is a Java interface, every implementer has to move together. That means `MainPortalFragment`'s anonymous host, `HomeScreenPortalHost`, and the navigator call sites. The call sites include the null checks on the lifecycle owner before dialogs and the error path. Kotlin property syntax switches from `viewModelStore` to `lifecycleOwner`. `checkLoginOrPrompt` becomes an explicit call. Behavior stays identical, so existing tests only need their names updated. Any other implementers still need a look.